IndexViewModel still reads fields straight off other classes: the analytics refreshing state, a config definition's raw config and the repository's items. Its refresh path also asks the grid layout styler to build the top bar. Those classes now expose accessors, and top-bar construction no longer belongs to the grid layout. The view model should use the supported APIs so it compiles and keeps working: loading state, filter-based channel list and top-bar refresh.

Today the constructor builds `loading` from `context2.getAnalytics().refreshingState`. It also pulls `rawConfig` from `definition.rawConfig` when the styler's FILTER string matches a definition in `state`. `refresh()` calls `this.styler.createTopBar(null)` on the `ChannelsGridLayout` to get a `NavigationBarConfig`. The neighbouring classes are moving from public fields to getters, and the same pattern appears elsewhere, for example `insert.getParams()`. So direct field reads here are probably no longer valid. I switch them to `getRefreshingState()` and `getRawConfig()`, keeping the existing null check on the definition and the `emptyMap()` fallback unchanged.

For the top bar, I construct an `app.navbar.TopBarScreen` from `this.context` and `this.styler.getUserConfig()`, then call `createTopBar(null)` on it. I stop calling `createTopBar` on the grid layout, whether or not it still exists there. Going through the dedicated class keeps layout styling and navigation separate.

The result is still passed to `e.d.a.b.c.q.d.i` together with `this.context.getRepository().items`. That field access is the one I'm unsure about: I still need to check whether `items` survives on the repository or also needs a getter. A test should check three things: `loading` tracks the analytics refreshing state, a matching FILTER yields a channel list built from that definition's config, and `refresh()` passes a top bar built from the user config.